Code that opens links in an external browser is spread across several differently named helpers on a string utility class, such as openUrl, openWebPage, openInBrowser and openVideo. Callers should use one link-opening entry point on a general app utility class, so behaviour stays consistent and the string class holds only string work.

Right now the payment terms case (case 26) in ActionClickListener fetches the terms URL through d_2.s and passes it to StringUtils.openUrl along with the fragment's activity. Other screens do the same job through sibling helpers: the drawer menu calls openWebPage and openInBrowser, and the articles list calls openVideo. Opening an intent has nothing to do with string handling, so I'm moving this onto AppUtils under a single openUrl. I'm also pointing the empty-string check in DataFactory at AppUtils.isNullOrEmpty. Keeping several aliases alive would just preserve the drift, so every caller moves over.

For this file that means swapping the import and the one call. The arguments stay the same, so the terms URL is still passed exactly as returned. Whether the helpers treat null URLs or missing schemes the same way still needs checking. The drawer's buy_now and find_painter paths still call trim() on a value that may be null. A test should confirm that the terms click opens the configured URL through the new helper.